When the dev project group info is published with more than one zone, only the projects from whichever zone the observer reads last are kept. Projects and IP masks from the other zones vanish, so lookups for those IPs fail and connection filtering goes wrong. All zones should count.

In the observer of DevProjectInfoManager, the loop over zoneData creates a new tmpIPInfo and tmpIPMaskedInfo for each zone, fills them, and assigns them to projectIPInfo and projectIPMaskedInfo at the end of that same iteration. Each zone therefore replaces the previous one, and the result depends on the HashMap's key order. The fix is to create the temporary maps once before the loop, let every zone add to them, and swap them in once after the loop. I will do that rather than merging into the live maps, because building fresh maps keeps readers from seeing a half-built state. I will also mark both static fields volatile so that readers on other threads see the new reference. The warn logs move to after the swap so they run once.

The test should publish two zones with different projects: zone1 holding projA and alipay.net, and zone2 holding only the masked projB. Lookups for both projects should then succeed. Since zone order in a HashMap is not fixed, the old code would fail one of these lookups whichever zone it read last.